The BPAY and Pay Anyone address book screens are built on the shared address book base screen, but they refer to its search field, result list, empty-state texts, search text watcher and edit-mode toggle by names the base does not provide, so they do not build. Both screens need to build and behave as before: searching, showing the list and empty-state hint, and switching edit mode. That should work without rewriting either screen and without disturbing the other screens that already use the base under its existing names.

Today onCreate in BaseAddressBookActivity finds the input field, the SectionListView and the two hint TextViews, and keeps them in private fields: inputField, addressBookList, hintView and hintTitleView. Text watchers are attached only through addTextWatcher, which adds the listener to inputField. Edit mode is switched through setEditMode. The BPAY and Pay Anyone subclasses use other names for the same views and actions: a search field, a list view, an empty header, title and body, two differently named search-watcher helpers, and setLoading for edit mode. That naming gap is why they fail to build.

I could rename every use in both subclasses, but other code probably depends on the base names too. So I'll give the base protected aliases instead. Each alias field is assigned in onCreate after its view is found, so it holds the same object as the original. Both the empty header and the empty title point at hintTitleView, and the empty body points at hintView. The two watcher helpers simply call addTextWatcher, and setLoading(isEditing) calls setEditMode. The name setLoading is misleading, so I'll document that it means edit mode. The aliases are null until onCreate reaches them, and they would go stale if the base ever reassigned a view. As far as I can tell it doesn't, but that is worth a look. Other screens get the same treatment: BPayActivity gains launch overloads that forward to startForResult and start.

A test should check that after onCreate each alias is the same instance as its original view. It should check that a watcher added through either search helper fires when the text in inputField changes. It should also check that setLoading(true) and setLoading(false) have the same effect as calling setEditMode with the same value.